On the BrinoLia home screen, the ranking rows and the pinned owner row seem to recompose more often than they need to while the list is shown. Avatar taps should keep doing exactly what they do now, but without that extra recomposition work on the home view.

Today BrinoLiaHomeView passes viewModel::onClickUserHead to every BrinoLiaRankItem inside the LazyColumn items block. It passes the same reference to BrinoLiaLoginUserInfo, which is shown only when rankList is not empty. A bound method reference probably gives Compose a new lambda each time the parent recomposes. Compose likely cannot treat that as equal to the last one, so every row may be seen as having changed input and be recomposed. I could wrap the reference in remember, but then the remember call has to be repeated at each call site. Instead I'll pass ViewModelRankSelectFunction(viewModel), a small wrapper that holds the view model and forwards the click to onClickUserHead. It should compare equal whenever it holds the same viewModel.

The parameter types of BrinoLiaRankItem and BrinoLiaLoginUserInfo have to accept the wrapper, so their signatures, or the wrapper's function type, still need a look. A test should check two things. First, tapping an avatar in a member row and in the owner row still reaches onClickUserHead with the right user. Second, two wrappers built from the same viewModel are equal.